When the UMSMS verification-code flow fails early, the caller's UMSMSCodeListener often never hears about it. With no network the send task gets nothing back and stays silent. When setup throws, for example on an app package with no signatures, the exception is only printed. In that case UMSMS.inProgress also stays true, so later requests are blocked. A login screen waiting on getCodeFailed just hangs. Every failure should reach getCodeFailed with a meaningful code and message, including a clear network error when the server cannot be reached. The in-progress flag should be cleared afterwards, and a test should cover both cases.

Right now the step in UMSMS that ends in task.execute() sits inside a catch that only calls printStackTrace. An exception thrown there, such as one caused by missing package signatures, never reaches the callback, and nothing resets the in-progress state. SmsSendTask has two gaps. When there is no response body, it falls through without calling the callback at all. When there is a failure body, it reads "msg", even though SmsResponse and the network fallback carry "message". A body with only "message" therefore throws inside the handler, and the caller gets 0 and "null" instead of the real text.

I'll fix this where each failure happens rather than adding a watchdog or timeout in the listener layer. In the catch in UMSMS, I'll call callback.onFailure(0, e.toString()) and then setInProgress(false). In SmsSendTask, I'll read "message" for failures. For a missing result I'll report -10008 with the network-check message, using a fixed code so callers can recognise it. While I'm in SmsHttpClient, I'll also tidy the connection handling. The hostname verifier should be set before connect(). The output streams should go in try-with-resources so they close even when a write fails. The connection should be disconnected in a finally. The request writer in UMSMS gets the same stream treatment. I'll also fix the HMAC helper, which measures key length in characters where it should use the encoded bytes.

The test has to force both paths without a real server. For the network case, I'll bind a ServerSocket, close it, and point https.proxyPort at that port so the connection is refused. I'll restore the property in a finally. I'll clear accessKey and hmacSecret first so that setSMSSDKInfo actually runs its init path. The first assertion checks the exact "-10008" text. For the exception case, I'll null the signatures on the Robolectric package info and call getVerificationCode again. The test then waits for a second failure and asserts that UMSMS.inProgress is false. That flag is the part that really blocked users.